The camera permission helper used by the permission test screen calls the permission dispatcher library through opaque one-letter names: a class `b` whose overloaded `a` methods differ only by argument type, and a handler interface whose methods are `a()` and `b()`. Nobody can tell at a glance which call checks a grant, which asks about a rationale, or which handler method continues or cancels. The test activity's rationale dialog expects the library's readable request type and calls `proceed()` and `cancel()`. The helper should express the same flow through the library's readable API, with no change in behaviour.

Today `requestCameraPermission` and `onCameraPermissionResult` go through `b.a(...)` for four different jobs: checking whether the camera permission is already held, asking whether a rationale should be shown, reading the target SDK version, and checking the grant results. The only thing that tells the first two apart is the argument. `b.a((Context) activity, CAMERA_PERMISSIONS)` picks the self-permission check, and `b.a(activity, CAMERA_PERMISSIONS)` without the cast picks the rationale check. That difference is easy to miss and easy to break. The inner `PermissionRequestHandler` implements an interface whose methods are `a()` and `b()`, so you have to read their bodies to see that the first asks again and the second reports a denial.

The test activity's `showRationaleForCamera` takes the library's `PermissionRequest` and calls `proceed()` and `cancel()` on it. The helper therefore has to hand it an object of that type. I'll switch to the library's `PermissionUtils` with its descriptive names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The handler will implement `PermissionRequest` with `proceed()` and `cancel()`. With distinct method names the `(Context)` casts become unnecessary, and I'll drop them. Keeping the one-letter calls and adding comments would leave the overload trap in place and would not fit the activity's parameter type. I'll also check that the `Context` import is still needed once the casts are gone.

The control flow stays as it is. If the permission is already held, the camera opens immediately. Otherwise the rationale check decides between showing the rationale and requesting directly. In the result handler, a target SDK below 23 without the permission reports a denial without reading `grantResults`. After that, granted results open the camera. A refusal where the rationale check now returns false goes to `onCameraNeverAskAgain`. Anything else is reported as a denial. The handler still holds only a weak reference, so if the activity has been collected, proceeding or cancelling does nothing. The request code that `onCameraPermissionResult` accepts must still match the one used when requesting.

A test should pin down each branch of that flow, most importantly that the rationale and self-permission checks did not get swapped when the casts went away:
- Already granted leads straight to `openCamera`.
- The rationale path calls `showRationaleForCamera`.
- `proceed()` re-requests the permission.
- `cancel()` calls `onCameraDenied`.
- A target SDK below 23 without the permission reports a denial.
- A denial with no rationale available calls `onCameraNeverAskAgain`.